The P2P engine's mobile-network check in P2PEngineUtil depends on a network helper that is going away, so the code will no longer build. It needs to keep choosing the 3G play mode correctly on mobile data, using a helper that stays available to the P2P code.

P2PEngineUtil decides the play mode from `NetworkUtil.isMobileNetwork(context)`. On a mobile network, a 3G mode of 1 defers to the configured play mode, unless the TV mode is -1, which yields "3". The class imports no `NetworkUtil`, so the name probably came from a same-package or older helper. The ottplayer `NetworkUtil` is also being dropped from CinemaStaff, so that reference probably won't resolve much longer. The `NetworkUtil` in tvsports exposes only `getNetworkInfo` on top of `NetworkUtils2`, and using it would pull another module's helpers into the P2P code. So I'm pointing the check at `com.ixraren.epg.utils.NetWorkUtil` instead. It is a small Android-only helper with the same-named static `isMobileNetwork(Context)`.

That method returns false for a null context or a missing ConnectivityManager. It reads only the active network's type, with no `isConnected()` check. A test should confirm three cases: an active mobile network takes the 3G branch, including the TV mode -1 case yielding "3"; Wi-Fi or ethernet skips that branch; and a null context skips it without throwing. Any other callers of the old helper in this module still need a look.